The security manager code is littered with explicit casts that are no longer needed now that its collections and iterators are generically typed. Examples are casting the result of toArray to Long[] or String[], and casting iterator.next() to String. These casts clutter the code, hide the real types, and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SecurityManagerUpdate, purge calls roleMap.getAllGroupIds().toArray(new Long[0]) and then casts the result to Long[]. The update loop walks typeMap.keySet() with an Iterator<String> but still casts each next() to String, and it does this for both the user updates and the group updates. Because the iterators are already declared as Iterator<String>, next() returns String, so that cast does nothing. toArray(T[]) on a generic collection returns T[], so the Long[] cast is also redundant. That holds only if getAllGroupIds() returns a parameterized collection. I should check its signature before dropping that cast, since on a raw type toArray returns Object[] and the assignment would no longer compile.

The same cleanup belongs in the sibling classes. SecurityManagerConfiguration casts roleNames.toArray to String[]. MappedSecurityEntry casts _roleColumns.toArray to Long[], which depends on _roleColumns being typed, even though setRoleColumns still takes a raw List. SecurityManagerConfig casts configs.get, which needs configs to be a typed map of SecurityManagerConfiguration. I will leave logic such as new Long(groupUpdatesKey) alone. Since runtime behaviour does not change, the main proof is a clean compile. Existing tests of purge and of the user and group update paths should keep passing unchanged.